The data binding classes for our fragment layouts, including the tournament filter dialog, menu, home and contact detail bindings, mark their nullability with annotations from an in-house `app.annotation` package. One of them carries the unclear name `NonNull2`. Because these aren't the standard AndroidX annotations, lint, Kotlin callers and IDE nullness checks probably don't recognise them, and the bindings don't read like ordinary data binding classes. The bindings should use the standard AndroidX nullability annotations, with the same non-null and nullable meaning on every field and parameter. Nothing about what the classes do should change.

Right now `TournamentFilterDialogBinding` imports `NonNull2` and `Nullable` from `app.annotation`. It puts `NonNull2` on its eight public final view fields: guideline, closeIcon, resetButton, topDivider, bottomDivider, filterList, titleText and applyButton. It also puts it on the `View` and `LayoutInflater` parameters and on the return types of the `inflate` overloads. `Nullable` marks the optional `ViewGroup root` and the `Object component` arguments. The actual logic only delegates to `ViewDataBinding.bind` and `inflateInternal` with `R.layout.fragment_tournament_filter_dialog`, and I'm not touching that.

The need comes from those annotations being custom. Tooling that understands AndroidX nullness probably ignores `app.annotation.NonNull2`, so callers, and Kotlin callers most of all, get no real nullness contract. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull2` use to `@NonNull`.

I could keep the `app.annotation` types and just rename `NonNull2`, or have them delegate to AndroidX. That would keep a parallel annotation set alive for no benefit. The androidx package already sits alongside the other androidx imports here, such as RecyclerView, so pointing at it directly is the simplest choice.

Nothing about placement changes. Each annotation stays exactly where it was, including on the deprecated inflate overloads, where `@Deprecated` and `@NonNull` sit next to each other. `@Nullable` still goes only on root and component, and the `attachToRoot` boolean stays unannotated. One thing to watch is any leftover reference to `NonNull2` in the file. The `androidx.annotation.Nullable` import does conflict by simple name with the old one, but I'm replacing that import rather than adding a second one, so it compiles.

The same swap is going into the menu, home and contact detail bindings, and I'll grep the rest of the project for `app.annotation` to find any remaining users. After that it's worth checking whether the `app.annotation` package can be deleted. The module also needs the androidx.annotation artifact on its compile classpath; the data binding libraries probably bring it in, but I'll verify rather than assume. No test needs behavioural changes. A compile of the module and a lint run should confirm that the imports resolve, that no `NonNull2` remains, and that tooling picks up the nullness contracts. An existing inflate-and-bind test for the dialog layout, if there is one, should still pass unchanged.